Composables across the app read theme spacing through a long nested path: a holder object wraps a composition local, and every call site has to go through both. This is noisy and differs from how colors and typography are read, which use `LocalColors.current` and `LocalTypography.current` directly. The dimensions composition local should be reachable as a top-level `LocalCustomDimensions`, matching that style, and every Compose call site should use it. Rendered spacing must not change.

Every composable that needs spacing today, such as `VirtualCardDetails` with its heading padding, `CardContent` bottom padding, per-amount row padding and the spacer before `BoxedContent`, reads `CustomDimensionsHolder.localCustomDimensions.current`. The extra holder hop adds nothing. Typography is already consumed as a plain `LocalTypography` value, and colors are in some files, though several still read `ThemeColors.LocalColors.current`, so dimensions are the odd one out. Exposing the composition local at the top level of `affirm.theme` as `LocalCustomDimensions` lets call sites write `LocalCustomDimensions.current.sectionSpacing` and so on. The fields read stay the same: `sectionSpacing`, `itemSpacing`, `screenVerticalMargin`, `screenHorizontalMargin`, `verticalPadding`, `textSpacing`, `contentSpacing`, `peekSpacing`, `size05`, `iconNormal`, `dividerThickness`. Because of that, layout output should stay identical. I could keep the holder and add an alias, but two parallel paths would drift, so I am moving every consumer over.

The work is mostly mechanical. It covers each file importing `CustomDimensionsHolder`: this card-details screen, the details-page content, the upsell carousel, the filter icon, the shop loading error, `DividerLambda`, and others. In each I swap the import and every access. I still need to check where the local is provided, probably in the theme wrapper, so that it feeds the same instance; otherwise screens would silently fall back to defaults. Existing screenshot or UI tests should show no pixel change. A compile check that nothing still refers to the holder pins down completeness.